The match and channel screens (the home fragment, the all-channel and football lists, the details screen) load their feeds in the background. The list a screen shows seems to be changed from that background work, and the adapter is not reliably told. Opening a second details screen can probably repeat matches, and a refresh may not show the new feed. Each screen's shown list should change only on the main thread, with its adapter notified.

The screens keep their rows in static lists such as `WordCup2022HomeFragment.listTv`. As far as I can tell, each load runs on the serial `AsyncTask` executor, parses the feed and adds rows straight into that shared list while the RecyclerView may be reading it. Because the list is static, two details screens opened one over the other probably both append to it, so the second one lists each live match twice. A refresh also mutates the list under the adapter without a notify. Locking the list would not be enough, because RecyclerView expects its data to change only on the main thread, followed by a notify. So I want the background step to build a fresh local list. Only the main-thread completion then replaces the shown contents and notifies the adapter.

Replacing, not appending, matters when a refresh returns fewer rows. The other tests point `listlive`/`listdata` at a one-match feed and expect a single Brazil row after refresh. The same applies to a no-network start followed by an online refresh. For the home fragment, the test should hold the serial executor with a gate and launch the screen. It then releases the gate and waits for the background part without running the main looper. At that point `listTv` must still be empty. After idling, the adapter should report 16 items.